The static factory in SubtypeChecker that builds an sd.s0_2 record is named and documented as if it made a constraint set with a width and height. It really describes a process, with a name, pid and importance. The misleading name makes callers pass the wrong values, so it should say what it builds.

Right now createConstraintSet takes a name, width, height and flags. It writes them into an me.t_2 builder made with the argument 11: name into a, width into c, height into d, and false into b. It then returns builder.c(). Flag bit 2 zeroes the second value and flag bit 4 zeroes the third. The fields hold a process name, a pid and an importance, so the method name, the parameter names and the Javadoc all describe something it doesn't do.

I'm only renaming: the method becomes createProcessDetails with processName, pid and importance, and the comment changes to match. The logic stays exactly the same, including the flag masks and the hardcoded b = false. Every caller of createConstraintSet still needs to be found and updated. A test should check that flags 2 and 4 zero pid and importance on their own and together, and that the name passes through unchanged.